The chat composer always shows a send button, even when the text field is empty, and pressing it does nothing useful. The composer should work the way people expect from messengers. With an empty field it should offer recording a voice note instead of sending. Once text is typed, a compact send icon labelled "Отправить" for accessibility should appear in its place. This frees space in the composer and makes voice notes one tap away. Sending, editing, replying, direct messages and the offline outbox must all keep working through the new send icon.

Right now the composer has a text button labelled "Отправить" that is visible whether or not anything is typed. The UI tests in ChatScreenTest find it with UiDriver.click by that visible text. The first test, sentMessageReachesTheOtherUserAndEmptyTextSendsNothing, even presses it on an empty field, then checks that nothing goes out before typing "Привет, Боб". The wanted behaviour is that an empty field does not offer send at all, so that test has to assert something different.

I plan to turn the send control into an icon button with "Отправить" as its content description. It is shown only when the field has text; otherwise the same spot shows a voice-note button. Since an icon has no visible text, a text-based click probably won't find it. The tests need a driver helper that matches on content description, clickIcon. Every place that types and then sends switches to it: the plain send, the offline send that waits for "Не отправлено: 1 · нет связи", the edit flow after "Изменяете сообщение", the reply flow after "Отвечаете: Bob", the DM to Bob, and the sendFromApp helper. The edit, reply and DM cases all involve a field that has text by the time send is pressed, so the icon should be present there.

For the empty-field case I considered asserting on the voice-note control directly. But the point of the test is that send is not offered. So I try clickIcon on "Отправить" and expect it to fail with an AssertionError. I catch that and then assert the send icon was not there. This checks the absence of send without coupling the test to the voice-note label. It does rely on clickIcon throwing AssertionError when nothing matches, and I need to make sure the helper does that rather than returning quietly or throwing something else. The rest of that test, checking that the first NewMessage carries "Привет, Боб" from "Alice", stays as it was.

One spot needs a look: the DM test still waits for "Отправить" with UiDriver.waitFor right after opening Bob's chat, before anything is typed. If waitFor only matches visible text, or the send icon is hidden while the field is empty, that wait may no longer succeed. It might need to wait on something else that marks the chat as open. There is also an edge case in the edit flow. The field is prefilled with the old text, so send should show immediately, and typing replaces it. The icon must follow the field contents, including text set from code, not only keystrokes.

Beyond the tests, the composer layout and its text-change listener have to change, and the voice-note action needs wiring. The tests should pin down that an empty field offers no send, and that typed text makes the send icon appear and deliver the message.